In the step-flow indicator, choosing a new step leaves the earlier step still marked as selected, so several dots light up at once. A flow with only one step also keeps its right-hand connector line. The indicator should highlight only the current step, and a lone step should show no connector lines.

Right now setSelectBean fetches the bean at the given position and marks it selected. It never clears the previously held selectBean, so every step picked in turn keeps its flag and the dots pile up. Before reassigning, I'll unselect the old bean if there is one. The null check matters for the first call. Clearing only the old bean is enough; looping over all items would also work, but the field already tells me which item to clear. The existing full redraw stays, since two rows change.

In the line logic, the check for position 0 runs before the single-item check. With one item, position 0 takes the first branch and only hides the left line, so the getItemCount() == 1 branch can never run. Checking the single-item case first fixes this. A test should cover selecting two positions in a row and confirm only the second stays selected, then check that a one-item list hides both lines while a three-item list hides only the outer lines at the ends.